Reading an integer or boolean system property through the SystemProperties helper fails today: getInt and getBoolean do not return the property's value. Callers that need numeric or on/off device settings should get the real value, with 0 or false when the property is unset.

Right now getInt and getBoolean both call getStringMethod with only the key and cast its result to Int or Boolean. That result is a String, so the cast fails at runtime. The lazily built getIntMethod and getBooleanMethod exist, but they are never used. They are also wrong: each looks up "get" with a single Int or Boolean parameter, and the reflected SystemProperties class probably has no method with that signature. Resolving either one would throw as well.

I'll point getIntMethod at "getInt(String, int)" and getBooleanMethod at "getBoolean(String, boolean)". Then each getter calls its own method with the key and a default. I could parse the string result myself, but the typed methods already handle a missing or malformed value by returning the default. I'll pass 0 and false as those defaults.

A test should override properties with "42" and "true" and check that getInt returns 42 and getBoolean returns true. It should also check that an unset key reads as 0 through getInt. getString keeps working as before.